The dp-to-pixel helper that screens use for peek heights, media heights, spacing and icon sizes is reached through `io.sentry.vendor.b_2.v`, and its float form through `b_2.u`. These names say nothing about what they do, so every call site is hard to read and review. Call sites should read as a dp-to-pixel conversion, and the results must stay exactly the same.

The companion sheet sets its collapsed peek height from `b_2.v(200)` and sizes the trip and component media at `b_2.v(420)`. Both calls convert dp to whole pixels, but the name hides that. The same object is used across the app: map padding, item decorations, icon and avatar sizes, and bitmap scaling. `DensityUtils.dpToPx` and the `Int.v` and `Float.dpToPx` extensions also forward to it. The fix is to give the conversion object a readable name and update every caller, not just this file. I rename the holder to `Conversions`, with `dpToPx` for the int form and `dpToPxFloat` for the float form.

I could route callers through the existing `DensityUtils.dpToPx` wrapper instead. That would still leave the unclear object underneath and add one more hop, so I rename the object directly and make the wrappers forward to the new names. In the two wrappers, only the forwarding call and the doc comments change. The `Int.v` extension keeps its name, so its own callers need no edits.

Nothing should change behaviourally, since the arguments (200, 420 and the rest) are untouched. A compile check across all modules is the real guard, because a missed caller would fail to build. Any other references to `b_2` still need a look. A test could confirm that `Conversions.dpToPx` returns the same pixel value for a known density as before.